The Google sign-in helper no longer builds. It refers to an account preference key and a JSON helper that BrStorageServiceGeneric and the shared utilities do not provide under those names. It must compile again and keep the same saved-account behaviour and token error handling.

GoogleOAuthHelper takes its account preference key from BrStorageServiceGeneric.ACCOUNT_PREF_KEY. The other callers are being moved onto one shared name, BrStorageServiceGeneric.accountPrefKey: GoogleAccountActivity and the Dropbox, Evernote and SkyDrive loaders in AccountManagementActivity. So this class has to read the same name, or the Google account would be saved and read under a different key. I point the accountPrefKey field at it and leave the code that uses the field as it is.

On a failed token response, the helper reads the "error" field from the error body through JsonUtils.getString, which it can no longer rely on. I use the platform's jsonObject.optString("error", null) instead. I am assuming the old helper also returned null when the field is absent, but that is worth confirming. A missing field must still end in an error: either fromErrorCode maps null, or it falls through to the NullPointerException catch and becomes UNKNOWN_ERROR.

A test should pin down three things. A body with a known error code gives the matching HttpErrorType. A body without "error" gives UNKNOWN_ERROR. The stored account is read back under the shared key.